In `BatteryGuideDialog.showBatteryGuide`, the local variable holding the device's language code is named `lan`. That terse name is unclear when reading the right-to-left layout check. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

`showBatteryGuide` reads the configured locale's language code into a local string called `lan`, appending an empty string to it. If the code is "ar", "iw", "fa" or "ur", it inflates `pg_dialog_pm_battery_common_rtl`; otherwise it takes the other branch. The name `lan` is ambiguous, since it could just as easily mean LAN as language. So I am renaming it to `language`, which matches the `getLanguage()` call it comes from and reads naturally beside the existing RTL comment.

This is a pure rename inside one method. I am keeping the `+ ""` concatenation, the deprecated `locale` field and the chain of `equals` checks as they are. Changing any of them would be a separate, behaviour-touching change. The variable is local, so only its declaration and its four uses in the condition need updating. I should still check the rest of the method for any later reference to `lan`. No new test is needed beyond compiling and confirming that RTL and non-RTL locales still pick the same layouts.